In GSStorePlayerHelper, isMainActivityResumed casts the current activity to AppCompatActivity even though the preceding `is MainActivity` check already smart-casts it. The compiler flags this as a redundant cast, and the import exists only for it. This should be cleaned up with no change in behaviour.

At present, isMainActivityResumed reads BaseActivity.currentActivity into a local val. It checks `activity is MainActivity`, then casts to AppCompatActivity to read lifecycle.currentState and compare it with Lifecycle.State.RESUMED. Because the value is a local val, Kotlin smart-casts it to MainActivity on the right side of the &&. The cast adds nothing, and the AppCompatActivity import exists only to support it. Since the code compiles today with that cast, MainActivity probably extends AppCompatActivity already, so lifecycle should resolve directly on the smart-cast value. That is worth a quick compile check.

The fix is to drop the cast and the unused import. The other option is keeping the cast but suppressing the warning, and that only hides it. A null currentActivity or any non-MainActivity still fails the `is` check and returns false, as before. A simple test: the function is true only when MainActivity is current and in RESUMED state, and false otherwise.